ScopePresenter imports and injects several gui.lib types through opaque three-letter names such as bpa, bmn, bpb, bjt and bpg. A reader cannot tell what a field like lookupService or module actually depends on. These dependencies should carry descriptive type names, so the presenter's wiring is readable and consistent with the rest of the views package.

Today the presenter's injected fields are typed by unclear names: lookupService is a bpa, properties a bmn, selectorService a bpb, treeBuilder a bjt, and module a bpg. The field names already hint at the roles, so I am giving the types matching names: LookupService, AppSettings, ModuleSelection, ModuleTreeController and ModuleState. The same pass is renaming other gui.lib types used nearby, such as AssetModelLoader and LengthUnit in Asset and AssetCache, and BaseView in ScopeView, so the naming stays consistent. I am touching only the imports and field declarations. Field names and @Inject annotations stay as they are, so injection by type should still resolve, assuming the library classes are renamed at the same time.

I am leaving bjx, bnw, bny, bts and bvf alone for now, since I have not settled what they should be called. I still need to check every other import of the five renamed types across the project, or compilation will break. A test needs nothing beyond the build succeeding and the Scope view still loading with its presenter's fields injected.